The skin-change screen still reads and writes the player-name text box through `setText(...)`, `getText()` and `isFocused`. The shared text field component is moving to plain Kotlin properties, `text` and `focused`, and the other screens that use it are switching over too. Once that happens, this screen will no longer build. It needs to use the properties like its sibling screens, with no change in behaviour: the field is still prefilled with the last name and focused on open, filled in when a list row is clicked, and read when Set or Enter is pressed.

Today ChangeSkinScreen talks to its `nameField` (a TField) in a Java-getter style. On init it calls `setText(ChangeSkinState.lastName)` and sets `isFocused = true`. Clicking a player row calls `nameField.setText(...)` with the profile name. Both the Set button and Enter/KP_Enter pass `nameField.getText()` to `applySet`. TField is changing to expose `text` and `focused` as properties. MenuCardEditScreen already uses `it.text = ...` and now sets `idF.focused = true`, and MenuIconPickScreen now sets `focused = true` inside its `apply` block. So the old accessor names on this screen will probably stop resolving and break the build.

The fix is a straight rename at each use site: `text = ...` and `focused = true` inside the `apply` block, `nameField.text = ...` for the row click, and `nameField.text` in the two `applySet` calls. I am not adding compatibility wrappers such as deprecated `getText`/`setText` on TField. The other screens already use the properties, and keeping two ways to do the same thing would just be clutter. Inside `apply`, the unqualified `text` and `focused` resolve to the TField receiver before anything else. A name of the same spelling on class_437 cannot capture them, so the assignment lands on the field as intended.

Nothing else about the screen changes. The field keeps the same position, size, placeholder and 16-character limit. `ChangeSkinState.keepOpen` is still set, and the click and key handling order stays as it is. I still need to search the project for any remaining `isFocused`, `getText()` or `setText(` calls on TField instances outside these screens. A useful check is that opening the screen shows the last name with the field focused, and that clicking a row or pressing Enter applies exactly the text shown in the field.